Helper calls for theme colors, dp-to-pixel conversion and portal configuration are spread across an older shared utility class. The adapters call it under a mix of names, such as resolveThemeColor and getAttrColor, or dpToPx and dpToPixelsInt, for the same job. The drawer list adapter still depends on that old class. It should use the consolidated app-wide utility instead, so that all screens resolve colors, sizes and the chat-bar setting through one place. Behaviour must not change: the drawer's colors, badge visibility and bottom spacing should look and act exactly as before. This matters so the old helper class can eventually be retired without leaving the drawer behind.

The drawer adapter styles each row by asking ChatUtils for theme colors. That covers textColorTertiary and divider_listview_color for category headers, colorAccent for the selected item's icon and name, colorPrimary for the first item's unread badge, and persian_red for the notification-error entry. It also converts 16 dp into the bottom margin of the last row with ChatUtils.dpToPixelsInt. In two places it reads ChatUtils.getPortalConfigurations() to decide whether the chat bar is SALESIQ. The first is the bind that builds the row. The second is the partial-payload bind that updates the live visitor count badge.

The need is consolidation. Other adapters are moving their helpers onto AppUtils as well. ChatMessageAdapter swaps ChatUtils.getAttrColor and dpToPx for AppUtils.resolveThemeColor and dpToPixelsInt. VisitorInfoAdapter does the same for resolveThemeColor, tintDrawable and unescapeHtml. As long as this file keeps calling ChatUtils, the old class can't be thinned out. Because every call site here already uses names that AppUtils offers (resolveThemeColor, dpToPixelsInt, getPortalConfigurations), the move is a receiver swap with identical arguments. No names change here, unlike the renames elsewhere such as getTintedDrawable to tintDrawable or formatCount to formatShortNumber.

I considered a thin wrapper or a static import so the file stops naming a class at all. A wrapper would just add a third indirection. A static import would make it unclear which helper class a call resolves to while both classes still exist. Calling AppUtils explicitly matches what the sibling adapters do and keeps the intent readable. I also leave the oddly named UtilityObjects$WhenMappings switch map and the item-type logic alone. They are outside the scope of this move.

Edge cases come down to equivalence. I still need to check that AppUtils.resolveThemeColor resolves attributes against the passed context the same way. Some calls pass SalesIQApplication.getAppContext() and others pass a view's own context, and the theme differs between them, so the behaviour has to match for both kinds. I also need to check that AppUtils.dpToPixelsInt(16.0) rounds like the old helper, or the last row's margin could shift by a pixel. AppUtils.getPortalConfigurations() has to return null in the same situations. Both chat-bar checks guard against null before dereferencing getChatWindow().getChatBar(). When the configuration is missing, chatBarFlag and onCountBage must still come out false so operator and message-board counts stay hidden.

Beyond this file, the import has to point at AppUtils. Once every caller has moved, ChatUtils can lose these methods, and I need to search the project for any remaining references before removing anything. The partial bind matters here because it uses the same configuration check in a ternary. Both spots must move together, or full binds and count-only updates could disagree.

A test should pin down that the drawer's rendering is unchanged. With a null portal configuration, count badges stay hidden on both full and payload binds. With a SALESIQ chat bar, they appear. The selected row picks up the accent color. The error entry is tinted persian_red. Only the final row gets the 16 dp bottom margin, and every other row gets zero. A small unit check that the AppUtils and ChatUtils conversions return equal pixel values on the same display metrics would also catch any rounding drift.